When a companion sends a request while the user is signed out, it gets the status 2 refusal, but the request is still served afterwards, so a real answer follows the refusal. A signed-out companion should get only the refusal and no data.

In the service's message handling, an unauthenticated request is answered with a BanjoMessage carrying status 2, sent under the request's own response type. After that send, control falls through to the switch on the request type. The comment even says the switch still runs. So a signed-out companion first hears it is refused and then gets a normal reply anyway. The fix is to stop right after sending the refusal by returning null from the enclosing method, which is what the other exits probably do. I also reword the comment so it says the request is not served. I considered wrapping the switch in an else instead, but an early return keeps the nesting flat and matches the existing style.

For the test, I clear the AuthTokenProvider, ask for trending events, and then wait about as long as a served request takes. Afterwards exactly one REQUEST_SEND_MESSAGE should have arrived, and it should carry status 2. The existing signed-in test should still get status 0 with the event data. Both tests can share helpers for connecting, sending the request and decoding the reply.